The de-stuffing order screen is hard to read and risky to edit. It is full of raw numbers where Android names exist: 1024 for the fullscreen flag, -7829368 and -16777216 for the spinner hint and item colours, 1 for toast length, -1 and -2 for dialog buttons, 1, 2 and 5 for calendar fields, and the string "connectivity" for the service lookup. It also has leftover names such as jObject2 and status2. Please make the class readable so future changes are safer. The screen's behaviour, messages and order flow must stay exactly the same.

The activity works, but anyone reading it has to decode magic numbers. In onCreate the window is set fullscreen with setFlags(1024, 1024), and a comment explains what 1024 is. The spinner adapters' getDropDownView colour the hint row with -7829368 and the real choices with -16777216. That pattern is repeated in three adapters, and only the first one has a comment. Every Toast uses a duration of 1, and one comment says that means LENGTH_LONG. addDate reads the calendar with get(1), get(2) and get(5), and it wires the DatePickerDialog buttons with -2 and -1, comparing `which` against the same literals. Check looks up the service with the string "connectivity". These comments exist only to explain numbers that the framework already names.

My plan is to replace each literal with the constant it stands for. The constants are WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.GRAY and Color.BLACK, Toast.LENGTH_LONG, Calendar.YEAR, MONTH and DAY_OF_MONTH, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and Context.CONNECTIVITY_SERVICE. Each one must have the same value as the number it replaces, or behaviour shifts quietly. FLAG_FULLSCREEN is 0x400, which is 1024. Color.GRAY is 0xFF888888, which as a signed int is -7829368. Color.BLACK is 0xFF000000, which is -16777216. LENGTH_LONG is 1. YEAR, MONTH and DAY_OF_MONTH are 1, 2 and 5. BUTTON_NEGATIVE is -2 and BUTTON_POSITIVE is -1. With these checks done, the comments that only translated numbers can go. The comment about the OK flag stays, reworded without the number. I need to import Context, Color and WindowManager.

Some other small cleanups come with this. The three raw `new ArrayList()` fields get the diamond operator. The hand-built StringBuilder chains in addDate and in the picker listener become plain concatenation. Both chains ended by appending an empty string, which changes nothing, so the text stays the same. The pre-fill is still year/zMonth month+1/zDay day, and the listener still writes an unpadded day/(month+1)/year. In both concatenations the month + 1 must stay in parentheses. Without them Java would join the digits as strings instead of adding 1.

In the "destuffing" branch of the result handler, jObject2, status2 and e2 become jObject, status and e. First I have to check that this does not clash with the earlier case. That case also declares a status and catches an exception named e. Both are declared inside their own try blocks, so each is scoped to its own case and the new names are legal. The order of reads stays the same. code and status are both read before the code check, so a reply without "status" still throws and shows nothing, as the existing comment says. In onClick, Check().booleanValue() becomes Check(), which auto-unboxes. Check never returns null, so this is fine. I keep the Boolean return type, because other code may call it and I don't want to widen the change. Only the local b is renamed to connected.

There are things I leave alone on purpose, since this is a readability pass. One is the user-facing strings, including the "formate" typo. Another is the duplicated cargweight check in validation. A third is the odd email condition that lets an empty field through. All validation order and every message text stay identical.

There is no logic to test, so the checks are about equal behaviour. The build must compile with the new imports. The hint row in each spinner should still be grey and the others black. Toasts should still be long. Cancel in the date dialog should still restore the earlier text, and OK should still apply the picked date. The date label should read day/month/year with the correct month. Tapping submit while offline should still show "No internet connection.!" and skip validation.